When a research upload API call (other than the artifact upload itself) fails with 401, the client no longer sees the server's error code in the response body. Every request with a body is sent with a fixed-length streaming mode, and in that mode the 401 body gets lost. The client then cannot tell which authorization problem happened or react to it. Small JSON requests should surface the server's error code again. The large file upload should keep streaming.

Right now the private `exchange` helper in `ResearchUploadApi` calls `setFixedLengthStreamingMode(length)` whenever a length is passed. It then writes the body through `connection.outputStream` and reads `responseCode`. That covers both the small JSON calls and `uploadFile`, which PUTs the artifact to the pre-signed upload URL. With a streamed request, `HttpURLConnection` cannot resend the body. On a 401 it fails in a way that loses the response body, so the server's error code never reaches our error handling. Without streaming mode the connection buffers the body and the 401 body stays readable.

I don't want to drop streaming everywhere, because buffering a whole artifact in memory is the thing to avoid. The artifact PUT also sends no token, since the upload URL and its headers authorize the transfer, so the 401-error-code concern matters less there. I'll add a `streaming` parameter to `exchange` that defaults to false, so only `uploadFile` opts in. Everything else goes back to buffered writes, which are fine for small JSON payloads. I'll also note the reason in the doc comment so nobody "optimizes" streaming back in. A test should check that a 401 with a JSON error body on a non-upload call, such as `complete`, produces an exception carrying that server code.